The generated binding classes, such as the shimmer native ad binding, override data-binding base methods that carry unclear one-letter names (m, p, r, u, t) and use a component type named c_2. Nobody can tell from reading them which method clears the dirty state, which reports it, or which schedules a rebind. These classes should use the standard, descriptive data-binding names so the bindings are readable, match the usual framework vocabulary, and can be maintained without guessing.

Today ShimmerNativeAdImpl keeps a dirtyFlags field that starts at -1. Its m() sets the field to 0, p() reports whether it is non-zero, and r() sets it to 1 and then calls u(). The constructor takes an androidx.databinding.c_2, calls ViewDataBinding.t(...) with size 8 and a cast null to map views, clears the shimmer container's tag, stores itself on the root under R.id.dataBinding, and calls r() last. Behaviour is fine. The problem is only that the names hide it: the comments have to explain what each letter does.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I will also rename the calls to requestRebind and mapBindings, and the component type to DataBindingComponent. The Javadoc on dirtyFlags has to change too, because it names p() and m(). The bodies, the size 8, the viewIds entries, the index-0 cast to ShimmerFrameLayout and the call order in the constructor stay as they are. I am not adding new comments that restate behaviour. The sibling bindings (ShimmerNativeAdSmallImpl, ThemeItemImpl, CropLayoutImpl, RecyclerProgressImpl and probably others) follow the same pattern and get the same renames. They only compile if the base ViewDataBinding and the component interface are renamed at the same time, so every subclass and caller of those members still needs a look.

I am also dropping the (ViewDataBinding.c_2) cast on the null argument. That is only safe if mapBindings has no overload where a bare null becomes ambiguous, so I need to check that before compiling. For tests I want three checks. A freshly constructed binding should report hasPendingBindings() as true, because invalidateAll() in the constructor leaves the flag at 1. After executeBindings() it should report false. After invalidateAll() it should report true again, and requestRebind should have been triggered.